Several process-wide fields in AppConfig are named for something other than what they hold. The one called deviceIdKey holds the device id, the one called deviceId holds the app config JSON, and privacyAgreed tracks whether power is connected. This misleads anyone reading the request-signing interceptor, the config readers or the charge logic. The names should match their contents, with no change in behaviour.

Today SignInterceptor stores the result of DeviceUtils.getDeviceId in AppConfig.deviceIdKey and sends that value as both the uid and guid headers. If the id equals the literal twenty-four "f" string, it reads the id a second time. Meanwhile AppConfig.deviceId actually holds the config JSON: HomeFragment and SplashActivity write it, and AppUtils.getJsonValue falls back to it. The interceptor also has a bare AppPrefs.passportId expression whose result is never used. I'll drop that, because it does nothing and suggests a dependency that isn't there. I'll also compare against DeviceUtils.FALLBACK_ID, which the nearby comment already names, so the check can't drift from what getDeviceId returns.

I'm renaming the fields (deviceIdKey to deviceId, deviceId to appConfigJson, privacyAgreed to powerConnected) rather than adding comments, because the comments already match the names. Every writer and reader has to move together: the HomeFragment and SplashActivity config writers, the getJsonValue fallback, MainActivity's power handling and the TestSupport reset. Otherwise a stale reference would compile against the wrong field. A test should check that uid and guid carry the device id, and that getJsonValue still falls back to the in-memory config JSON.